When a saved draft of a medical card replacement is reopened, every rider listed for the policy counts as selected, even the ones the draft never ticked. With three riders listed and one ticked, the total charged is three times the rate. Restoring a draft should select only the riders it had ticked, so the total is correct.

When the draft is restored, the loop over allRiderItems keeps only the riders whose policy number and life-assured name match the form. It marks a rider selected when the draft's rider code contains that rider's code, and it adds every matching rider to riderList for the adapter. It then sets selectedRiders = riderList. The adapter needs the full list so the person can tick or untick riders, but selectedRiders should hold only the ticked ones. Since the total is worked out from selectedRiders, unticked riders add to the charge. The plainest fix is to collect the ticked riders in a second list during the same loop and assign that list to selectedRiders. Filtering riderList afterwards by isSelected would also work, but collecting in the loop keeps the selection rule in one place.

Edge cases: if no rider code matches, selectedRiders is empty rather than null. The list is still built for PD, W2 and W3, where the rider panel is hidden. A test should restore a draft with three riders and one ticked, then check that the total equals one rate.